In the ICICI DMR money-transfer screen, tapping the transfer button crashes the app when the beneficiary serial-number field holds something other than an integer, or when the beneficiary list has not been loaded yet. That tap should do nothing instead of crashing.

Right now the click handler reads srnoben's text and passes it through Integer.valueOf. The result is a zero-based index into beneficiaryLists, and the entry it picks feeds the confirmation AlertDialog. Two things crash the app here. Empty or non-numeric text makes Integer.valueOf throw NumberFormatException. If beneficiaryLists is still null, probably because the tap comes before the beneficiaries are fetched, calling get throws a NullPointerException. The existing comment even records the exception as expected behaviour.

I'll return early when beneficiaryLists is null. Then I'll parse the text with Integer.parseInt inside a try/catch on NumberFormatException and return quietly if it fails. parseInt gives a primitive int directly, which suits a final local index. Showing an error message is another option, but silently ignoring the tap is the smallest change. The comment gets updated to describe the new behaviour. Tests should check that empty text, non-numeric text and a null list all produce no dialog and no crash, and that a valid index like "2" still selects the third beneficiary.